The observer methods that our views and activities implement are named like incoming callbacks (onEvent, onViewEvent, onEventEnded and so on), but most of them actually perform actions: registering a view, adding a listener, posting or broadcasting an event. This makes the event wiring hard to follow and easy to misuse. Please rename them throughout so each name says what the method does, with consistent parameter names, and with no change in behaviour.

In ControlPanel, every override is a one-line delegation. onViewEvent calls ViewInvalidator.registerView, onEventFired calls ViewInvalidator.invalidateViews, onEventEnded calls Broadcaster.addListener, onEvent calls Broadcaster.postEvent, onEventWithData calls Broadcaster.broadcastEvent, onGlobalEvent calls Broadcaster.addGlobalListener and onProgress calls Broadcaster.startCountdown. The constructor "registers for event 0" by calling onViewEvent(this, 0), which reads as if it were handling something. Only onEventEndedWithData is a real incoming handler; it goes to Broadcaster.handleEvent here, and in PlayButton and SettingButton it holds the actual reaction logic. I want each method named after the Broadcaster or ViewInvalidator call it wraps, and the true handler named handleEvent. I also want to fix onProgress's parameters: ControlPanel calls them (ms, progress), but they pass through as an event id and a duration, which is what BaseActivity already calls them.

Because every method carries @Override, I have to rename them in the Observer and ViewObserver interfaces and in every implementer and call site together, or the build breaks. That includes BaseActivity, BPMDisplayView, PlayButton and SettingButton. Whatever invokes the handler, probably inside Broadcaster, still needs checking. I could keep the old names as deprecated forwarders, but that would leave both vocabularies in place. A clean rename is clearer. To test, the project should compile, and event registration and dispatch should behave exactly as before. For example, ControlPanel should still be registered for event 0, and PlayButton should still post event 10 on click.